On a person's profile page, following someone from the recommendations list also flips the profile's own follow button. Follow taps can fire for already-followed users or while another follow is pending. A refresh event rebuilds the entire view. Each should behave correctly.

Two problems share one cause: recommendation actions leak into the profile owner's state. In the follow-result handler, the first branch refreshes recommendAdapter, probably because the event concerns a recommended user. But setFollowedState(event.isFollowed()) then runs for every event, so the header button follows whatever was tapped in the list. I am moving that call into an else branch, so it runs only when the event concerns the profile owner. In the recommend click handler, the condition `data.isNotFollowed() || pendingUser == null` lets a tap start a follow for someone already followed. It also lets a tap overwrite pendingUser while a request is still in flight. Using && means a follow request starts only for an unfollowed user when nothing is pending. Other taps return false and fall through to the default handling.

For the refresh event, initView(null) rebuilds the whole screen when only the data is stale. Calling setUserInfo(userInfo) re-binds the existing userInfo without re-initialising views. Tests should cover three cases. Following a recommended user leaves the header button unchanged. A second tap while a follow is pending does nothing. Tapping an already-followed user sends no follow request.